The codebase refers to the same concepts by several different names. The byte buffer type appears as ByteBuffer, PacketBuffer, BufferReader and ManagedNode_Sub40. The script state's int stack pointer is called intSp in some places and stackPointer in others. In this class, the scene label entries, the font field and the buffer parameter use names that no longer match the rest of the code. The result is confusing and breaks compilation wherever the names diverge. Everything should use one consistent set of names so the project builds and stays readable.

This class has three spots that use old names. The SignedIndex constructor takes a ByteBuffer and reads a record count with getUByte. pushDistanceCheck drops the pointer, reads z and x from ScriptState through intSp, and pushes the distance back. drawAreaLabels walks client.sceneList, casting each entry to TimedLabel, and draws it with SceneSettings.font. The rest of the project is converging on a single Buffer type, intStackSize, and other renamed types. Once those renames land, these references stop resolving, so this class has to follow.

I am only renaming here. The constructor parameter type becomes Buffer. Every intSp in pushDistanceCheck becomes intStackSize, and the arithmetic stays exactly as it is: the -1148573574 decrement, the -177921259 multiplier, the +1 offset for x, and the 1573196861 increment on push. The loop cast becomes ZoneEntry and the font reference becomes fontA.

I am choosing one canonical name rather than keeping aliases or adapter classes. Those would keep the name drift alive, and other files are moving to Buffer and intStackSize the same way. This does depend on Buffer keeping the members this constructor touches: position and getUByte with the same argument. I should confirm that in the Buffer class rather than assume it.

ZoneEntry needs more care than the other renames. It must expose sizeW, originX, flags, typeId, originY, label and sizeH with the same meaning, or the expiry check against client.currentTime and the projection math will quietly change. I also need to confirm that fontA is the same font object the old field held and not a different typeface.

Every other caller of intSp, stackPointer, PacketBuffer, ByteBuffer and the old font and label names must be updated together, or the build breaks. A full compile is the main check. Beyond that, a small script-interpreter test should push two ints, run pushDistanceCheck, and assert that the stack size nets down by one value and the result sits on top. A render smoke test should confirm that expired labels are unlinked and the remaining ones still draw.